Several snippets and widgets call view helpers on ViewUtils2 under names it does not define, so those call sites fail to compile. Among them are a font-weight lookup, border backgrounds given a numeric radius or a per-corner radius array, a fill-and-stroke recolour, horizontal margins, rounded-corner backgrounds with an optional stroke and dash, dp-to-px for floats, colour resolution, image filters, icon text and layout height. ViewUtils2 should answer to each of these names and behave exactly like the helper it already has for that job, so the callers build and render as before.

ViewUtils2 already does most of this work under other names. The callers simply use different names and argument orders, such as getFontWeight, setImageFilter, setIconText, setLayoutHeight(height, view) or setHorizontalMargins(margin, offset, view). Renaming dozens of call sites across snippets is more churn than adding thin aliases, so I add JvmStatic wrappers that delegate and keep the callers' parameter order. getFontWeight returns the same value as the existing getTextType, and the doc names buildTextSize.

The two new setBackgroundWithBorder extensions need care. One takes a Number corner radius and passes it as a Float to setSolidBackground. The other takes a FloatArray of per-corner x/y radii and goes to setRoundedBorderBackground with no dashes. An extension of that name already exists just above, so I give each new overload its own JvmName, setViewBackgroundWithBorderRadius and setViewBackgroundWithBorderRadii. That probably avoids a JVM signature clash with the existing one and gives Java callers clear static names. Kotlin callers passing a Float literal should still resolve to the existing overload if its radius is a Float, but I want to check how it is declared.

setFillAndStrokeColor is one of the two helpers with new logic. If the view's background is a GradientDrawable I mutate() it before recolouring, so drawables that share constant state don't all change together. If it is any other kind, or null, I create a fresh GradientDrawable, which drops whatever shape the old background had. That is acceptable for a recolour helper, and the doc states it. A null view returns early. The stroke width defaults to dpToPx(1), but without JvmOverloads Java callers have to pass all four arguments, and I need to confirm that the Java call sites do.

setBackgroundWithCorners maps a null strokeWidth to 0 and passes both dash values through, so the dash only appears when setRoundedBorderBackground gets both of them. setHorizontalMargins sets start and end to margin plus offset through setMargins with named arguments. Whether top and bottom stay untouched depends on setMargins' defaults, which still needs a look. setLayoutHeight does nothing when the view or its layoutParams are null, and otherwise writes the height and reassigns the params so a layout is requested.

Other call sites break for reasons unrelated to these names: renamed binding fields, a missing error toast, bottom-sheet expansion, and a binder's generic type. Those get fixed in their own files, and I keep this file to aliases, with setFillAndStrokeColor and setLayoutHeight the only ones with behaviour of their own beyond delegation.

Tests should check that each alias matches its target. getFontWeight should equal getTextType for the same data, scaleFloat should equal dpToPxFloat, and resolveColorValue should equal resolveColorData, including null for a ColorData that names no colour. setFillAndStrokeColor should keep and recolour an existing GradientDrawable, replace a ColorDrawable, and ignore a null view. setLayoutHeight should set the height and leave a view without params alone. setHorizontalMargins should produce margin plus offset on both start and end. setBackgroundWithCorners with a null stroke should produce no border.